Tests run under our Robolectric runner leak static state into one another. Another test can still see the current activity, the activity stack, cached toasts, a patching-in-progress flag and a paid flag. That makes results depend on test order. Every test should start from the same clean static state so failures are real and reproducible.

The runner already resets some static state before each test. A table of class and field-name pairs, such as RecordDao, CourseCacheManager and MomentPublisher "instance", is probably cleared to null. It also re-enables butterknife's DebouncingOnClickListener and clears the ContactStore singleton through reflection on the test class loader. Other globals survive between tests. These are CoreActivity's currentActivity and activityStack, ToastUtil's toast and customToast, PatchManager's patching flag, and AliPayTask's paid state. A test that launches an activity, shows a toast or marks a payment leaves behind references or flags the next test reads.

currentActivity and the two ToastUtil fields fit the existing table, so I add them there. activityStack is different. Code probably adds to it without checking for null, so I clear the existing list through reflection instead of nulling it. PatchManager.patching is a public field, so getField is enough, and I set it to false. AliPayTask exposes a static setPaid(boolean), so I call it with false. That goes through its own path and avoids poking at its private field. Any new reflective failure lands in the existing ReflectiveOperationException handler. A good check is two tests in a fixed order. The first starts an activity, shows a toast and sets the flags. The second asserts that currentActivity and the toasts are null, the stack is empty, and both flags are false.